Sprite IDs are hard-coded as bare numbers across the game objects and stage views, for example 107 and 108 for the player's shots and 115 for hits. This makes the code hard to read and breaks silently if the image numbering changes. Every sprite reference should use a shared, named image register.

In TestObject the bullet-spawning switch on direction sets the bullet image by literal: LEFT gets 108 and RIGHT gets 107. The same pairs are written out again in Player, PlayerBullet01 and PlayerBullet02, and 115 (hit) appears in the stage views while 128 (explosion) appears in the animation tables. Nothing ties those numbers to the images they stand for, so one renumbering in the image loader would quietly desynchronize every class. I am routing all of them through ImageRegister constants. In TestObject that means PLAYER_SHOT_L for 108 and PLAYER_SHOT_R for 107, plus the import from com.beldavan.stage.

The key risk is mismatched values. The constants must map to exactly the same images the literals did, so left stays left and right stays right. The sibling files need the same treatment, including the animation tables and the action==7 checks, which become Player.DEAD. A useful test checks that a bullet fired left or right still gets the expected register ID.